Several local variables in the question-upload screen have vague or misleading names. There is `temp` for the error-cause string array, for the question-type list and for the copied book list, and `builder` for a `PickerOptions` object that builds nothing. Related screens have the same problem, such as a constructor parameter called `a` and a misspelled storage flag. Readers have to work out what each variable holds. The names should describe their contents so the pickers and the book-loading callback can be read at a glance. Behaviour must stay exactly the same.

The activity has several methods that fill pickers and lists. `loadErrorCauses` builds a `String[]` called `temp`, copies it into `causes`, and calls `showPicker(causes, 4)`. `loadQuestionTypes` reverses the pattern: its source array is well named (`types`), but the list passed to `showPicker(..., 5)` is `temp`. In the book-loading callback, when the status is 200 and `data` is non-null, the code copies `data` into an `ArrayList<Ctj>` named `temp` and posts it to `books`. In `showPicker`, the `PickerOptions` object is named `builder`, even though it is a plain options object whose fields (`context`, `optionsSelectListener`, `layoutRes`, `customListener`, `isDialog`, `cancelable`) are set directly and then passed to the `OptionsPickerView` constructor.

The real need is readability. `temp` is reused for three unrelated things. `builder` suggests a fluent builder API that this code does not use. I will rename them to `causeNames`, `items`, `bookList` and `options`. These names say what each value holds, and `items` matches the parameter name inside `showPicker`. I considered going further, for example dropping the intermediate arrays and calling `Arrays.asList` inline, or extracting the picker setup. I chose not to. That would change structure in a cleanup that should stay a pure rename, and the existing comments explain why the copy into an `ArrayList` is deliberate: the observer casts the value to `ArrayList`, while `getData` only promises a `List`.

Edge cases: nothing about control flow changes. `showPicker` must still run before `picker.show()`, because `picker` is only assigned there. `books` still updates only on status 200 with non-null data. Each new name is local to its own method and has to avoid shadowing fields. I need to check that none of `causeNames`, `items`, `bookList` or `options` clashes with a field or another local in the same scope. That matters most for `items` and `options`, which are common names.

The same cleanup belongs in the adapter constructor, where `a` becomes `context` and the assignment becomes `this.context = context`. It also belongs in the home fragment, where `sdCardExit` and `untyImagePath` are renamed. The log message text there can stay as it is. There is no behaviour to test. A build, plus a quick manual check that both pickers open with their options and the book list still loads, is enough to confirm the renames compile and nothing is shadowed.